Callers need the reference code the signed-in user has activated. Today each one has to open Realm, look up the stored User by the saved user id and null-check the result. A single preferences-level way to get it is wanted, returning an empty string when nothing applies.

AppPreferences already holds the signed-in user's id through getUserId(). The activated reference code, though, lives on the stored User in Realm, read through getActivatedReferenceCode(). Other code in the project queries User by "uid" inline, for example with where, equalTo and findFirst in BuyPresenter, and assumes the row exists. I want one static accessor instead. It opens the default Realm instance, queries User by uid, and closes the instance in a finally block so nothing leaks. I use fully qualified names so the imports stay as they are.

There are two edge cases. The lookup can find no User row, and the row can have a null code. Both collapse to "", so callers never deal with null. The string is read before the Realm closes, so no managed object escapes. A test should cover three cases: a stored user with a code returns that code, a stored user without a code returns "", and no matching user returns "".